In ImRecentContactList, the NearChatInfo field is named with a capital letter (ChatInfo). It is the only field that does not follow the camelCase used by the others, and a comment exists just to explain the oddity. The class's own toString output also labels it "ChatInfo". The field should follow the usual lower-case naming, and everything outside the class should behave exactly as before.

Right now the class holds endId, unRead, chatMsg and a NearChatInfo field called ChatInfo. Because their parameter is named info, the constructor and setChatInfo can assign it as a bare name, though a comment claims the capital is the reason. The accessors are already called getChatInfo and setChatInfo, which is just what a lower-case chatInfo field would produce. So renaming the field to chatInfo leaves the public method names alone. The constructor and setter can keep assigning from their parameter named info, since nothing shadows the field. Once the name is normal, the explanatory comment has nothing left to explain and can go.

The one visible behaviour change is toString, which will print "chatInfo=" rather than "ChatInfo=". If any code or log parsing matches that text, it probably needs updating. The same goes for anything that reads the field by name: reflection-based JSON mapping, database column mapping, or serialized forms keyed on "ChatInfo". I still need to check the rest of the project for these. A test should confirm that setChatInfo and getChatInfo round-trip the same NearChatInfo object, and that toString contains "chatInfo=".